On the functions page, the anti-virus card loses its picture for good once it has been hidden. If I open the page while the last scan is still recent, the image is hidden. That is fine. But when the scan falls due and I come back to the page, the "scan now" label returns while the image stays invisible. The image should show again every time the scan is due.

In FuncFragment, the branch for "scan is due" sets the round corners and the `pic_viruskill` drawable on `ivViruskill`. It makes `tvImmediateKill` visible and hides `convenientBanner`, but it never sets `ivViruskill`'s own visibility. The not-due path probably sets that image to INVISIBLE. Because the due branch never undoes this, a fragment that first rendered in the not-due state keeps a blank image after the state flips, even though the label comes back. The fix is to set `ivViruskill` to VISIBLE in the due branch, next to the label. A one-off reset elsewhere would not do: each branch should fully define the views it owns.

I'll pin this down in FuncFragmentTest. I store "pre_anti_virus_time" as the current time, build MainActivity through an ActivityController and open the advanced tab. After that I assert the image is INVISIBLE. Then I set the pref to 0 and cycle pause/resume, which probably re-runs the card refresh, and assert that both `tv_immediate_kill` and `iv_viruskill` are VISIBLE. I also want to harden the ad binding in FuncFragment and FeatureFragment. Right now a view whose parent is an earlier page's container is skipped. Instead, it should be detached from that parent and added to the current `adContainer`, and left alone only when it is already there.